The shared list-item interface is still called DiffItem2, which is an unclear name next to DiffableItemAdapter and the other adapters that hold it. Rename it across the codebase, tests included, so the element type of these lists is readable and consistent.

Adapters like DiffableItemAdapter return their elements through getItems() and getCurrentList() typed as the DiffItem2 interface. Helpers such as SectionData, CommentBlock and PostDetailPresenter build List<DiffItem2>, and many tests iterate over DiffItem2 before narrowing with instanceof. The suffix 2 tells a reader nothing, and it sits badly beside the adapter's Diffable prefix. So I'm renaming the type to DiffableItem instead of adding an alias or a subinterface, because a second name would leave two spellings in use. This is a pure rename with no behaviour change.

Every import, field, parameter, return type and loop variable that names the old type has to follow, in production code and in tests alike. That includes ExtensionBooksTest's book helper, which walks search.bookAdapter.getItems() looking for a Novel by title. The other item types that share the 2 suffix, such as ListItem2 and TextItem2, probably need a separate look and are out of scope here. The existing tests compiling and passing with only this rename applied is the check that matters.